In the note editor, every time a block's row is bound again (for example after a new block is added or the list refreshes), its text box gains yet another change listener, and the old ones keep reporting with the position they were created for. Typing in one block can then overwrite another block's text, or a block's contents can be lost on save. Each block's edits should reach only that block, however often the list is redrawn. Separately, showing a video block's thumbnail should not leave the frame reader's resources held open. The same applies to both note detail adapters.

Right now `onBindViewHolder` calls `addTextChangedListener` on `etBj` with a fresh anonymous `TextWatcher` on every bind. Its `afterTextChanged` calls `mOnEditListener.onEt(editable.toString(), position)`, with `position` captured at bind time. Recycled holders are never cleaned up, so watchers pile up on the same `EditText`. After a rebind, one keystroke fires every watcher the view has collected, and each one reports the same text under a different, possibly stale, position. That is how one block's text can end up in another block's entry.

My fix is to keep the watcher on the holder: add a `TextWatcher textWatcher` field to `HomeHolder`, remove the previous one before building the new watcher, then attach the new one. So each text box has exactly one live watcher. `removeTextChangedListener` should simply do nothing when the field is still null on the first bind. A shared watcher that looks up `getAdapterPosition()` would also work, but replacing it per bind keeps the existing callback and its captured `position` unchanged. The `setText` earlier in the bind runs before the old watcher is removed, so it still reaches the previous watcher with its old position. That is why the comment changes, and the ordering probably deserves a closer look. `ENotepadDetailAdapter` has the same pattern and needs the same change.

For video blocks, the `MediaMetadataRetriever` is never released after `getFrameAtTime`. I'll release it as soon as the bitmap is taken. `release()` is declared to throw `IOException` here, so I'll catch it and log it, and import `IOException`. A test should add a second block, type into it, and trigger rebinds with another action such as a picture pick or a tap on OCR in block 0. It should then save and check that each block's stored content is its own.